Several core layout and drawing types in the UI toolkit have names that say nothing about what they are. There is a draw scope, a measure scope and a measure result whose width, height and placement block are read through single-letter fields. Code that builds scopes or reads measure results is hard to follow, and the tests that assert on widths, heights and placement read as guesses. I want these types and their members to have descriptive names everywhere they are used, including in the indication and layout tests, with no change in behaviour.

Today the indication test builds an `s0.H_2`, hands it to `RippleRenderer.drawIndication` and reads back `scope.ops`. The layout test invokes the measure lambda with a `q0.m0_2(1F, Ltr)` and casts the result to `q0.m0_2.a_2`, then checks `result.a` is 300, `result.b` is 200, and `result.c` is a `LayoutPlacement` whose `looseConstraints` equal `Constraints.copy(0L, 0, 300, 0, 200, 0)`. The row test constructs `MeasuredRow` with `q0.m0_2(2F, Ltr)` and `q0.m0_2(2F, Rtl)`. None of these names tells a reader that one is a draw scope, one is a measure scope, and the fields are width, height and the placement block.

I am renaming the types in place rather than wrapping them, because Java has no type aliases and a wrapper would leave two parallel names for the same thing. The draw scope becomes `node.LayoutNodeDrawScope` with `drawContent()`. The measure scope becomes `layout.MeasureScope` with `toDp`, `getLayoutDirection` and `layout(...)`. Its result becomes `MeasureScope.MeasureResult` with `width`, `height` and `placementBlock`. The node companion entries become `ComposeUiNodeCompanion.Constructor` and `SetMeasurePolicy`, and the density local becomes `CompositionLocalsKt.LocalDensity`. Every user has to move together: `ContentLayouts`, `MeasuredRow`, `LayoutPlacement`, `LayoutContent`, `RippleRenderer` and this test. Other callers of the old names probably exist and still need a search.

Behaviour should not move at all, so the tests keep their values. They should still pin down the full 300 by 200 result, the loose constraints with the minimums dropped, and the row being built under both LTR and RTL at density 2F. The draw test still reads the `ops` field, so I need to confirm that the renamed draw scope keeps that member. Any leftover reference to an old name should fail to compile rather than slip through.